The switch test classes each carry their own copy of the same plumbing: writing a 9-digit length-framed request, reading a framed answer, and sending a diag command through DiagTrxThread. The diagnostics test has its own variant with a different client timeout and default-charset decoding. I want one shared implementation that all the tests use, so the copies stop drifting apart.

Today DiagnosticsTest.diag builds a DiagTrxThread on port 9001 with a 5000 timeout, joins for 10000 and returns its result. frameStartingWith wraps the socket in a DataInputStream, reads a 9-byte header, parses the length and decodes the body with the platform default charset. PoolTestSupport has near-identical diag, read and write methods with a 10000 client timeout and ISO-8859-1. RoutingSwitchTest inlines the same header and body reading, and SwitchTestSupport.send does the write and read together. Some copies differ slightly in charset and timeout.

I'll split SwitchTestSupport.send into public write and readFrame helpers and move diag(port, command) there, since SwitchTestSupport is already statically imported by these tests. PoolTestSupport.read can stay as the null-on-EOFException wrapper around readFrame. Callers that import PoolTestSupport.diag or write need to switch to SwitchTestSupport, and REQUEST can simply point at GenericSwitchTest.REQUEST. For DiagnosticsTest, frameStartingWith keeps looping but pulls each frame through readFrame. That means an EOFException still propagates when the switch closes, and decoding becomes ISO-8859-1. The diag client timeout grows to 10000, which should be harmless. No new test is needed. The existing diagnostics, pool and routing tests must still pass unchanged.